On the OTP verification screen, the resend countdown keeps running after the activity is destroyed. A restarted countdown does not reset its label text. If verification throws an exception, the verify button stays disabled and the user gets no message. Fix all three so the screen stays usable.

The activity keeps a CountDownTimer in cTimer. Before starting a new timer it cancels any existing one, but nothing cancels the timer when the activity goes away. The onTick and onFinish callbacks probably touch binding after teardown, and the timer holds the activity alive. I'll override onDestroy, cancel cTimer if it is non-null, and then call super. When the countdown restarts, the tvText label may still show whatever onFinish set. I'll reset it to R.string.time_remaining before creating the new timer.

The verification method's catch block only prints the stack trace. The button was likely disabled before the request, so an exception leaves it stuck. In the catch I'll re-enable btnVerify, restore its clickability, and show common.errorToast with String.valueOf(e.getMessage()). Using String.valueOf keeps a null message from crashing. Tests should check that the button is usable again after a thrown exception and that no timer callback runs after destroy.